Fragment tags in the user detail screen are hard-coded strings ("account_settings", "change_password") scattered at each transaction. A typo or rename would silently break fragment lookup. Tags should come from one authoritative place per fragment, consistent with how the rest of the app is being tidied.

Right now UserDetailActivity adds or replaces AccountSettingsFragment in R.id.frameContainer under the literal "account_settings", and replaces with ChangePasswordFragment under "change_password". Any code that later calls findFragmentByTag has to repeat the same literal, and nothing ties the two together. MainActivity is getting the same treatment for its product list, main and right menu tags. So I want each fragment class to own its tag as a static constant and have the activity reference it.

The tag values should probably stay identical to the current literals, so that fragments restored by the FragmentManager after a configuration change are still found by tag. I still need to check whether any findFragmentByTag call sites elsewhere use these strings and switch them too. The add-versus-replace logic stays unchanged. A test should confirm that after showing each screen, findFragmentByTag with the constant returns the expected instance.